The ruler-label layout code in MouseFragment, and the session teardown in MainActivity, carry small bits of clutter: throwaway locals that exist only to be assigned once, a redundant cast, and an unused import. This is a cleanup to make the code easier to read. Behaviour must not change.

In MouseFragment, both the horizontal and the vertical label loops compute a local int a as (int) (x + adjust) / 10 * 10, or the y equivalent. They assign it straight to lp.leftMargin or lp.topMargin and never use it again. The later bounds checks read the margin field, not the local: leftMargin >= w, and topMargin >= h - 10. So I can assign the expression directly and drop the local. The cast still applies before the division, so truncation and rounding down to a multiple of ten stay the same.

In MainActivity, setCurrentFile is called with (File) null. Dropping the cast lets me delete the java.io.File import, which that cast probably only needed. This only compiles if, among the overloads of setCurrentFile that take a reference, one is more specific than all the others, otherwise a bare null is ambiguous, so I still need to check its overloads. There is no new behaviour to test; I only confirm that the build passes and the labels still sit at the same positions.